Other parts of the app need to fetch a prompt template just by its name, for example a report, session, correction or scene prompt. Today the prompt manager can only restore prompts saved in SharedPreferences or pull updates from the cloud. There is no way to read the JSON prompt files bundled in the app's assets, and callers would have to pass a Context every time. Asking for a prompt by name should return a usable entry from the bundled files, reuse it after the first load, and give nothing back when no valid file exists. Callers also want a way to write a prompt to local storage.

Right now `PromptManager` keeps a private `gson` and a private `cache` of `PromptEntry` by key. Entries reach that cache in two ways: loading from SharedPreferences and `fetchCloudUpdates`. The cloud path builds a `PromptEntry` with named arguments, saves it through `savePrompt` and stores it under its key. Nothing reads the prompt JSON files packaged as assets, and every entry point needs a Context passed in. The new callers only know a prompt's name, so that does not work for them.

I plan to add `loadPrompt(name)` that takes only the name. It needs somewhere to get a Context from, so I will add a nullable `appContext` on the object. The method checks `cache` first and reuses the existing ConcurrentHashMap, so assets and cloud entries share one lookup keyed by name. On a miss it tries the asset paths in a fixed order: `prompts/report`, `prompts/session`, `prompts/correction`, `prompts/scene`, then `prompts/` itself. It reads the file as UTF-8 and hands the text to a separate `parseEntry`. Only a non-null result goes into the cache.

I am making `parseEntry` read an untyped map through Gson rather than a typed class, because the files may not be uniform. When `key` is missing or not a string, the key falls back to the file name. A `version` that Gson reads as a Double is truncated with `toInt()`. Any other form, such as a string, leaves the default of 1. `template` is the one required field, and without it the method returns null. Any exception is logged as a warning and also gives null. Since I now build `PromptEntry` positionally here, I will do the same in `fetchCloudUpdates`. That means the order key, version, template must match the `PromptEntry` constructor, and I will check it there.

The behaviour at the edges needs care. If `appContext` is unset, every candidate is skipped and the result is null. The search stops at the first asset that opens, even when `parseEntry` rejects it. A valid file in a later folder is then never reached, and I will note this on the method. A failed lookup is not cached, so a name with no usable asset is searched again on every call. `saveCache` writes `filesDir/prompt_cache/<name>.json` with the same three keys that `parseEntry` reads, creates the folder when needed and only logs failures. `loadPrompt` still reads assets only, not that folder.

Other changes come with this. `gson` and `cache` become public and I add a `loaded` map. Their callers elsewhere still need a look. Something must set `appContext` early, probably at application start, and I still need to find where. I am also adding the `empty` and `emptyMap` constants and an empty `BUILTIN_PROMPTS` list, because no file holds built-in templates. That means init keeps only the saved prompts.

Tests should cover the following. A JSON file with key, version and template parses into exactly those values. A missing key falls back to the name. A version of 2.7 becomes 2, and a string version stays 1. A missing template gives null. Malformed JSON gives null without throwing. For `loadPrompt`, the report folder wins over the root when both exist. A second call returns the cached instance. A missing name returns null and is not cached. With no `appContext` the result is null. `saveCache` output should read back through `parseEntry` to an equal entry.